The test Javadoc comments in the registration tests, and in several other test classes, begin with journey labels such as "J1:", "J2:", "J3:", "J12" and "J18". These labels point to a numbering that the code does not explain, so a reader cannot tell what they mean. The comments should describe the behaviour on their own, without the unexplained codes. The goal is documentation that reads clearly to anyone opening a test file.

In RegistrationTest each test's Javadoc starts with a tag like "J1:" or "J3:". One comment, on failedIconLoadsAgain, uses "J1's country icons" as its subject. The rest of each sentence already says what the test checks: the welcome screen lists countries and needs the terms, PIN and phone registration, code activation, a server list that is not a JSON object, and icons that reload. The tag adds nothing a reader can act on. The same kind of label shows up in FailedPinBlockTest, RegistrationReceivingAccountTest, RegistrationInvoiceAccountTest and PaymentScanTest, including class-level comments and one comment that joins two journeys with "J11: ... J18:". I plan to strip the labels everywhere rather than add a key that explains them. A key would be one more thing to keep in sync, and the prose already carries the meaning.

For most comments I only drop the prefix and capitalise the next word. Some comments use the label grammatically, and those need rewording. In failedIconLoadsAgain, "J1's country icons" becomes "The welcome screen's country icons". "J12 in the registration flow: the bank account step" becomes "The registration flow's bank account step". In PaymentScanTest's class comment, the parenthetical "(J4, J5)" simply goes away. No code changes, so no test behaviour can change, and there is nothing new to test. A search for a pattern like "J" followed by digits across the test sources would probably catch any labels still left in files I haven't edited yet.